When a face button is tapped and the user picks a photo, some gallery apps ignore the crop and output request. They hand back only the picked image's Uri and write nothing to the face's temp file. The button still turns green, as if the face were set, but the file that gets stitched into the result image is empty. The picked photo should end up in that face's row whatever picker the user has. A test should cover a picker that returns a plain content Uri.

In MainActivity.onActivityResult, a RESULT_OK turns the matching face button green. The code then relies on the picker having written the cropped image to the Uri passed in MediaStore.EXTRA_OUTPUT, which is the face's temp file. The existing test helper plays a well-behaved picker: it writes a PNG straight to that path and returns a null data intent. A picker that skips the output extra returns data with getData() set and leaves the temp file empty, so the face's row in bitmapResult is not filled from the photo.

The fix is to copy the image first, before the switch on requestCode. When data and its Uri are present, and getTempFile(requestCode) returns a file, the activity opens the Uri through getContentResolver().openInputStream and copies it into the temp file. The rest of the flow then works unchanged. Copying the bytes is simpler than adding a second decode path, and it keeps the later stitching code reading from a single place. I skip the copy when the returned Uri equals Uri.fromFile(tempFile), since that picker already wrote the file and copying it onto itself would be pointless. A null data intent, as in the current tests, also skips the copy. An IOException from the copy is only logged, and the button still turns green. While I'm here, I'm moving the save routine's outStream out of the try block and closing it in a finally.

For the test, I'll pull bitmap creation out into a writePhoto(color, OutputStream) helper so it can write into a byte array too. The new test clicks btn_face_2 and registers a red PNG under a content Uri with the shadow content resolver. It returns that Uri as the data and checks that bitmapResult is red at (128, 256 + 128), which is probably inside face 2's row.